Two bugs in the search screen. If I tap a result while a newer search is still loading, the app can open a title from the new, not-yet-shown results instead of the row I actually tapped. Also, when the search panel is rebuilt, the year and genre lists show every entry twice. Taps should always open the row on screen, and each year and genre should appear once.

In FastSearchTask.doInBackground, fastSearchItems is replaced with a fresh list and filled as soon as the request is parsed. That happens before onPostExecute sets a new adapter. So while a newer search is loading, the list still shows the old adapter, but item clicks probably resolve against fastSearchItems, which may already hold the new results. I'll have the task build its results in a private items field and only assign fastSearchItems = items in onPostExecute, inside the existing !isCancelled() check. That way the backing list and the displayed adapter change together, and a cancelled task never touches what's shown. Guarding the click handler instead would be narrower and would leave the mismatch in place for any other reader of fastSearchItems.

setupYears and setupGenres only append to years, genreNames and genreIds. When the fragment's view is recreated, for example on detach and attach, those fields survive and the lists double. Clearing each one before filling fixes this. One test should tap a row while a slower second query is still running and expect the first result's id. Another should detach and reattach the fragment, then check that the years list has 128 entries and the genre count is unchanged.